The page elements still read screen metrics through the AppConfig4 config class and fetch shared managers, such as the image loader and the UI configure object, through ManagerFactory. Elsewhere in the project these entry points are being retired in favour of the newer UI config class and the app container. Until the theme top bar and its sibling page elements move over, the old entry points have to stay, and callers are split across two styles. Move this element to the new entry points with no change in layout or image loading.

PageElementThemeTopBar reads its item width once, in the constructor, from AppConfig4.getScreenWidth(), and getView does not recompute it. In getView it casts ManagerFactory.getInstance(51) to MusicUIConfigure to check isWideScreen() and choose the picture URL. It casts getInstance(2) to ImageLoader to load that URL into the background, and only when the URL is longer than 4 characters. The intro-text sizing path also calls getInstance(51) for getScreenWidth() minus 38 when the view's width is still 0. The other page elements in this group, SingerDesc, ThemeFatherItem, PlazaListItem and BillSongListAlbum, have the same dependencies and are moving together. So this file should follow the same pattern rather than invent its own.

The change is a like-for-like substitution. QQMusicUIConfig.getScreenWidth() replaces the AppConfig4 call, and AppContainer.getInstance takes the same integer keys, 51 and 2, in place of ManagerFactory. I keep the casts and the numeric ids as they are. Swapping the ids for typed getters would be neater, but it would reach past this group of files, and the sibling elements keep the ids too. The import block changes accordingly. Check2GStateObserver, MusicApplication and the other imports stay.

The main risk is behaviour. I am assuming AppContainer maps id 51 to the same MusicUIConfigure and id 2 to the same ImageLoader, and that QQMusicUIConfig.getScreenWidth() returns the same value AppConfig4 did. That needs a look at both classes. Otherwise the casts fail at runtime or the widths shift. A test should render the top bar on a wide screen and a normal screen and confirm the same picture URL is picked and loaded. It should check that itemWidth equals the reported screen width, and that the zero-width intro fallback still uses screen width minus 38. The build also has to stay clean, because other unshown files still move off ManagerFactory and AppConfig4.